The default Jarvis thread-pool config and the thread init hook are written against single-letter Jarvis types and methods (d, c, b, h, a). These are hard to read and break when the library exposes its descriptive names. Move both onto the named config and reporter API, keeping the current behaviour.

Today DefaultJarvisConfig extends com.sankuai.android.jarvis.d and overrides h() to return an anonymous com.sankuai.android.jarvis.b. That reporter's a(Map) and b(String) are both empty, so whatever Jarvis reports is dropped. ThreadInit.init takes an optional auto-wired config typed as com.sankuai.android.jarvis.c and falls back to new DefaultJarvisConfig(). The config base class is d in one file and c in the other, which is unclear and worth checking. The plan is to extend JarvisConfig, return a JarvisReporter from getReporter(), and implement report and reportError.

Both reporter methods stay empty, so nothing is forwarded yet. Changing that would be a separate decision. ThreadInit has to take JarvisConfig so that DefaultJarvisConfig still fits the ternary it passes to Jarvis.init. Any other code that supplies the "config" auto-wired object probably needs the same retyping. A test should check that init with a null config hands Jarvis a DefaultJarvisConfig and that its reporter accepts calls without side effects.